Some files import BridgeParameters under the alias BridgeParams, while the interface's real name is BridgeParameters. That makes it harder to search for and follow. Every place that uses the alias should refer to the interface by its actual name, with no change in behaviour.

Right now SubscribeParams implements BridgeParams, which is just a local alias for com.vk.superapp.base.js.bridge.BridgeParameters. JsApiResponses does the same thing: it bounds the type parameter of parseJsonOrReport with the alias. The alias gives nothing extra, because the real name is short and doesn't clash with anything in these files. Its cost is that searching the project for BridgeParameters misses these usages. I could instead bring in a shared typealias, but that would only move the indirection to a new place. Dropping the alias from the import and using the real name is the simplest fix.

This is purely a naming change. The supertype and generic bound stay exactly the same, so serialization, the toString output and the parse-or-report behaviour don't change. The other files that still import the alias probably need the same edit, and I should search for any remaining "as BridgeParams". A compile is the real check. Beyond that, the existing tests that parse SubscribeParams through parseJsonOrReport, including the null-json failure path, should keep passing unchanged.